The screen showing the charge-gold red-envelope rain activity builds its layout with a dp-to-pixel helper whose short name does not say which way it converts. Nearby views use a differently named helper in another utility class for the same job. Readers cannot tell at a glance whether a value is in dp or in pixels, and that matters here because the two transparent buttons are centred by pixel arithmetic. I want this screen to use the same clearly named dp-to-pixel conversion as the rest of the views, with no visible change to the layout.

In the onCreate layout code, the rain panel is sized 277 by 377 dp with an 18 dp top margin. The activity-time text sits 86 dp from the top. Two invisible click targets, each 124 by 35 dp and placed at 345 dp, sit side by side with a 21 dp gap between them. All of these values go through DisplayUtil.dp. The left margins are worked out from layoutWidth, which is params.width and so is already in pixels, minus twice the button width and the converted gap, halved. The second button then adds one button width and the gap again. The comments give the figures at one pixel per dp: 4 for the first button and 149 for the second.

Nothing is broken at runtime. The trouble is that "dp" reads like a unit, not a conversion. The margin formula mixes pixel widths read back from LayoutParams with freshly converted gaps, so a reader needs certainty that every term is in pixels. A helper named for what it returns, dpToPx, makes that plain. Other views are moving from DensityUtil.dpToPx to DisplayUtil.dpToPx, and ChargeGoldActivity is moving from DisplayUtil.dp to the same call. Using that name here keeps one spelling across the codebase.

I will swap each dp call for dpToPx and leave every number and formula as it is. I won't rework the centring into a gravity or layout rule, even though the code hints that it could be done that way. That would change behaviour on a screen nobody asked to change, and the existing comments about 4 and 149 would stop matching. The existing comment about layoutWidth already being in pixels stays correct after the rename.

Two things need care. First, I should check that dpToPx rounds the same way dp did. Otherwise the integer division in the margin formula could move a button by a pixel on fractional densities. Second, every call in this method must be renamed, including the one inside the first margin expression and the two inside the second. Leaving one old call could stop the file compiling if the old name goes away, and it would leave mixed naming behind. Whether DisplayUtil.dp is still called anywhere else, and whether it can then be retired, is a separate question I still need to look at across the project.

A test should pin the resulting pixel values at a fixed density. At density 1, the panel should be 277 by 377 and each button 124 by 35 at top margin 345. The left margins should be 4 and 149, matching the comments. Checking one higher density as well would catch any rounding difference between the old and new helper.